The About screen's controller no longer fits the rest of the app. Its views are bound with a delegate whose one-letter name, `b`, says nothing about what it does. Its injected dependency is still declared as the old `DataManager` type, while the sign-in, forgot-password and virtual tour screens are being moved to the repository type that replaces it. The row labels and icons are also looked up in a way that doesn't account for a possibly missing view. The About screen should follow the same conventions as those other screens, so the code reads clearly and builds against the updated data layer.

Right now AboutController declares its toolbar, the help-and-feedback, about, privacy, accessibility, terms, licenses and call-support rows, and the version text, all through a delegate imported as `com.bluelinelabs.conductor.viewbinding.b`. It is unclear why that name is so short. The Conductor view-binding delegate that the other controllers are moving to is `bindView`, with the same single argument, the view id. So this is a straight swap per property, with no change in behaviour. I won't switch to a different binding style here. SignInController, ForgotPasswordController and VirtualTourDetailsController are all converging on `bindView(R.id...)`, and matching them keeps a single pattern across the UI.

The injected field is typed as `DataManager`. The other controllers are retyping the same `dataManager` field to `HarRepository`, so the data layer is probably consolidating behind that name, and this file has to follow or it won't resolve. I'm keeping the property name `dataManager`. Renaming it would touch every use site, including the call-support ACL check described in the comment, for no functional gain. The KDoc about injection in `onContextAvailable` having to run before `onViewCreated` still holds, because only the declared type changes, so I'm leaving that comment alone.

In `onViewCreated` each row is a RelativeLayout. I reach into it with `findViewById<TextView>(R.id.label_text)`, and for call support also `findViewById<ImageView>(R.id.icon)`, then call `setText`, `setImageResource` or set `alpha` directly on the result. Kotlin probably treats that return as nullable, given the SDK's nullability annotations on `findViewById`, which is why those calls need attention. I'm adding `!!` at each lookup rather than `?.`. If a row layout ever loses its `label_text` or `icon` child, a silent no-op would leave a blank row on screen and nobody would notice. Failing loudly during view creation points straight at the broken layout. The parenthesised icon lookup before the `alpha` assignment gets the same treatment.

Everything else in the method stays as it is: the toolbar title built from `about_title` and `app_name`, the pop-on-navigation handler, the WebViewActivity intents for the about, privacy, accessibility and terms rows, the licenses row with its placeholder toast and `setShown(false)`, and the click listeners. The call-support row is still shown only when the user has the PhoneSupport ACL, and per the comment its listener is set either way. None of that logic is part of this task.

This can't be done in isolation. The same delegate and type renames apply to the sibling controllers, and the remaining controllers that still use the short delegate or `DataManager` need a look too. Otherwise the build will break on whichever import goes away first. I should also check that the Dagger component provides `HarRepository` to this controller. The `dataManager` field still uses `@Inject`, so the binding probably carries over, but that is worth confirming.

A test should open the About controller and check that each row's label text is set to the matching string resource. It should check that the call-support icon is the phone drawable at full alpha, and that the licenses row is hidden. It should also show the call-support row for a user with the PhoneSupport ACL and hide it for a user without it. That confirms the injected repository is in place before the view is built. A case with a row layout missing `label_text`, if one is easy to set up, would confirm that the failure is immediate and not a blank row.